When two listeners watch the same Firestore document, or run queries on the same collection, through GapZanFirestore, a burst of realtime events should reach every one of them. Today only one listener ends up re-fetching and getting the update, and the others stay stale. Removing one listener can also cancel another listener's pending refetch. Screens that share a document or collection, such as a call and its incoming-call host, need each of their listeners to get a fresh read after changes, independently of the others.

In the document-listener path, the realtime subscription callback debounces by cancelling the job stored in `refetchJobs[path]` and launching a new one that waits 250 ms and then calls `getDocumentCoalesced(path)`. The registration's remove step also does `refetchJobs.remove(path)?.cancel()`. The query path keys its slot by `query.collectionPath`. Because the key is the path, two listeners on the same document share one slot. When the second listener's callback fires, it cancels the first listener's pending job, so only one `listener` callback is invoked for the burst. Removing either registration also kills the survivor's pending refetch. Two queries on the same collection, even with different filters, have the same problem.

The fix is to give each registration its own slot. A fresh `Any()` created per registration is a unique identity key, so I change the map to `ConcurrentHashMap<Any, Job>` and use that key both in the callback and in removal. I could drop the map entirely and keep a local job variable per closure. But keeping the shared map leaves the existing structure in place, and the debounce and cancel-on-remove logic stays the same. Reads for the same document should still collapse, because `getDocumentCoalesced` guards the fetch, so duplicate network work should stay bounded.

Tests should check three things. Two listeners on one document both receive a snapshot after a burst of events. Two queries on one collection both re-run. Removing one registration leaves the other's pending refetch intact. Within a single listener, a burst should still produce one read.